Progress fragment share needs test coverage. Choosing the share action on the progress screen should open an email whose body summarises each skill's trials on its own line. Examples are a line reading "Float:" with one checkmark and four dashes, and "Blow bubbles:" with five dashes. Without a test, regressions in what gets shared to families or therapists would go unnoticed.

The existing tests in ProgressFragmentTest drive the progress screen through helpers like progress() and row(), click trial checkboxes, and check trial state and box alpha. None of them covers the share menu action. I want to pin down that selecting action_share starts an activity with a mailto URI whose text holds one line per skill. Each line is the skill name, a colon, then a mark per trial: a checkmark for a checked trial and a dash otherwise. Skills are joined by a newline.

I'll check one trial of the first row (Float), find the visible ProgressFragment in the support fragment manager, and call onOptionsItemSelected with a RoboMenuItem for action_share, so I don't have to inflate the toolbar. Then shadowOf(main).nextStartedActivity gives the intent. I assert the scheme is "mailto" and that dataString contains the expected summary. The dataString check assumes the body text appears there in a form that contains() can match. I need to confirm that against how the fragment builds the URI, since encoding could change it.